The data-binding classes for the vehicle spec subtext item and many sibling bindings only let callers set their bound variable, never read it back. Callers such as adapters and tests need to get the current item from a binding without keeping their own copy.

ItemVehicleSpecSubtextBinding is an abstract ViewDataBinding that declares an abstract setItem(SpecSubtext) and static inflate helpers. It has no way to read the bound SpecSubtext, so code that holds the binding cannot inspect what it shows. The class probably keeps the value in a protected mItem field, since the subclass implementation stores it there. Most likely the other bindings share the same gap, and I am fixing them together: the spec row, payment, subscription, garage and view-model bindings.

I'll add a concrete public getItem() that returns mItem, marked @Nullable, because nothing may have been bound yet. Making it abstract would force every implementation to change. A plain accessor on the base class is enough, and it matches the generated-binding convention of pairing each variable's setter with a getter. I still need to check that mItem is declared in this class with a visibility the subclass writes to. A test should bind a SpecSubtext and check that getItem() returns that same instance, and that it returns null before any bind.